Touch handling in the view fills a fresh motion-event object for each event, but the view's own motion-event member is never updated, so anything reading it sees stale or missing data. The member should hold the latest event, while the render thread still gets its own per-event copy.

Right now the touch handler declares a final local named pMotionEvent. It shadows the class member of the same name, so the member is never assigned. The local gets the pointer count and the first two pointers, and is then passed to SlyRender.pSlyMain.pInput.Update inside a runnable queued to the render thread. Whatever else reads the member, probably elsewhere in the view, never sees these events.

I will assign the new object to the member and also keep a final local, pEvent, pointing to the same object for the runnable to capture. The runnable must not read the member itself. A later touch event can reassign the member before the queued runnable runs, and then the render thread would get the wrong event, which the existing comment warns against. The null check after construction stays as it is. A test should confirm two things: after an event, the member reflects its pointer count, and Update receives the object built by that same call even when a second event arrives before the first runnable runs.